The movie detail repository no longer builds against the current domain models and the chat watch setting repository. Its code still uses older names in several places: the media field when copying a movie, the follower and follow counts on the channel detail, the chapter offset, the channel and PPV event fields on the movie detail, the null-safe boolean helper, and the method that stores the chat watch setting. Make the detail mapping compile against the current names. Its behaviour must stay exactly the same, because guests, PPV pricing and chapter seeking all depend on this mapping.

The detail builder combines the public movie response with the optional authenticated detail response. If the detail response is present, it copies the base movie with its media. OnAir and Uploaded force the media with !!, Archive keeps it nullable, and ComingUp stays unchanged. It then builds the chat setting, a ChannelDetail, the casts, the chapters and an optional MoviePpvEvent, and finishes by persisting the chat watch setting. Right now it names these things in a way the rest of the project probably no longer matches. It passes mediaUrls to copy, followers and follows to ChannelDetail, offsetMs to the chapter, and channel and ppvEvent to MovieDetail. It also calls saveAccount on chatWatchSettingRepository.

The booleanOrFalse use is the clearest case. Here it reads like a property, but the comment repository calls it as a function, is_premium.booleanOrFalse(). So the two call sites here, for is_following and payable_point_android, need the parentheses. I think the other names are the same kind of drift. The models probably use media, followerNum, followNum, position, channelDetail and moviePpvEvent now, and the repository probably exposes setChatWatchSetting. I still need to check each of these against its declaration before I change anything. The alternative would be to add old-name aliases to the models. I would rather not, because the comment repository and the recommend use case are being moved to the current names in the same way, and keeping two names for one field only postpones the cleanup.

Some behaviour has to stay as it is, and I want to keep it exactly. OnAir and Uploaded still throw when the detail response has no media, and Archive still accepts null. chat_setting and channel are still required. Both channel counts still default to 0 when missing. A chapter's position is still its timestamp minus startedAtMillis, clamped at 0, with null treated as 0L on both sides. isFollowing and payablePointAndroid still fall back to false when no matching cast or ticket is found. The save in the also block still runs only when authenticatedInfo is non-null, so guests never write a setting. I also need to check that setChatWatchSetting does the same thing saveAccount did, and is not just a method with a similar name but different semantics.

Other call sites that read MovieDetail.channel, ppvEvent or the chapter's offsetMs will probably need the same updates. I need to search for them rather than assume they have already been fixed.

A mapping test should cover the following. Media is set per VideoItem subtype, and Archive tolerates null media. The follower and follow counts default to 0. A chapter that starts before the movie has position 0, and a later chapter has the correct difference. A missing cast match or PPV ticket gives false. setChatWatchSetting is called once for a logged-in response and never when movieDetailResponse is null.